The status-bar and navigation-bar styling in PostActivity, and in the other activities that share the same block, calls helpers named only by single letters: O1, P1, M1, N1, Q1 and R1. A reader cannot tell which helper handles the status bar, which handles the navigation bar, which covers older devices, or which applies the dark theme rather than the configured colour. I want these helpers to have descriptive names, with every caller updated. The window styling must behave exactly as it does today. Only the readability of the code should change.

PostActivity styles the system bars in two places. One is an inline block near line 3056 that reads the `sp` preference object. The other is a helper near line 3964 that takes an activity and a `barPrefs` object. Both follow the same decision tree. If the preference's `g()` returns true, the dark-theme helper runs. Otherwise, if the config's light-mode flag equals "1", the code sets light bar appearance and a white colour inline. Failing both, a helper applies the configured colour. The navigation bar takes one path from API 27 (O_MR1) up, using the insets controller. Below that it takes a legacy path that only sets a colour, with "#E3E3E3" standing in for light mode.

The problem is that the six helpers are named O1, P1, M1, N1, Q1 and R1. O1 is the odd one out: it is called through `b` while the rest use `a`. From the call sites alone I can tell them apart. O1 runs in the dark branch for the status bar and P1 in its config-colour branch. M1 and N1 fill the same two roles for the navigation bar on API 27 and up. Q1 and R1 are their legacy counterparts, and they take only `appConfig` and `window`. Each of these names means nothing to a reader.

I'll group them by which bar they style rather than rename them one to one. That gives StatusBarStyler with applyDarkTheme and applyConfigColor, NavBarStyler with the same two methods, and NavBarLegacyStyler for the pre-27 path. The method names then mirror the branch structure around each call. Six renamed single-method classes would leave the same scattering with longer names. I'm not folding the whole decision tree into one shared method. The if/else blocks are copied across activities, but PostActivity uses `Build.VERSION_CODES.O_MR1`, other places use 27, and QuizActivity uses a local `sdkInt`. Merging them is a separate refactor. This step should stay a pure rename that is easy to review.

The things to hold steady are the argument lists and the hard-coded `false`. The insets-based helpers still receive (controller, false, appConfig, window), and the legacy ones still receive (appConfig, window). The inline light-mode branches, the "1" string comparisons and the "#E3E3E3" colour all stay untouched. The API-level checks stay as they are in each file. Because the new methods are simply the old ones renamed and grouped, the bars should look the same on every path.

Every importer has to change. In PostActivity the six old imports are scattered among unrelated ones, including VideoSize and the N and O classes, and I must remove only those six. The same block appears in IntroActivity, MainActivity, QuizActivity and QuizDescriptiveAnswersActivity, and probably in other activities. I'll search for every remaining reference to the old class names so that none is left behind. The helper classes themselves need renaming and merging, and their method bodies must move across unchanged. I still need to check whether anything reaches them by reflection or through keep rules.

A test should pin down the resulting window state for each branch: dark preference on, light mode "1", and the config-colour fallback, for both the status and the navigation bar. It should cover API levels at and above 27 and below it. The assertions should compare status bar colour, navigation bar colour and light-appearance flags against their values before the rename. Running the activities on a pre-27 emulator would cover the legacy path, which is easy to overlook.